When a SWE gage is renamed from its popup in the component tree, a subbasin that uses it as its observed SWE gage keeps the old name. File > Save then writes a basin file that points to a gage which no longer exists. The subbasin should follow the rename, as its other gage references already do, so saved basins stay consistent.

Renaming a gage probably goes through each element's validateSeriesPath(previous, name, type), which returns a count of references it updated. Subbasin2 holds an observedSweGage field with a setObservedSweGage setter, but it has no override for that hook, so the rename never reaches this field. The other gages appear to be handled higher up in the class hierarchy. That is why only the SWE reference goes stale.

I'll override validateSeriesPath in Subbasin2. It updates the field only when the type is GageType.SWE_GAGE and previous equals observedSweGage, and returns 1. Any other case is handed to super so the existing handling stays intact. Checking the type matters because a gage of a different type that happens to share the name must not be rewritten. Putting previous first in the equals call avoids a null problem when no SWE gage is set. The test imports a basin whose subbasin observes "Pillow", renames the gage to "Snowpack", saves, and asserts that the Upper.basin file reads "Observed SWE Gage: Snowpack".